The zone container has fallen out of step with the components and services it wires together. It still uses the old callback name for the comment details screen, the old way of reading the signed-in user, the old argument names for the prompt banner computation, and it assumes a banner is always present. It should match their current contracts so the zone screen builds and behaves as before.

The container builds the comment details child with an onBackClicked callback that calls navigation.dismissDetails(). The comment component now takes onFinished as a private constructor parameter, which fires when the screen is done, and it defaults to a no-op. If nothing is passed the details pane would never close, so I wire the same dismissDetails() call to onFinished. The "leave the zone" watcher reads deps.authRepository.currentUserId as a property. The repository now provides the user id through getCurrentUserId(), which the timeline component and the geofence orchestrator are also switching to. I call that and keep the flatMapLatest logic the same, including the branch where a null user means nothing is emitted and the watcher never navigates.

For the prompt banner, the combine still passes inputs to computePromptBannerUseCase by index, with the same positions for schedule, note, candy, time and the two zone booleans. Only the named parameters change, to latestCandy, latestNote, userHasCandyInZone and userHasNoteInZone. Named arguments let me swap the labels without touching the index mapping, but I need to check that note stays at index 1 and candy at index 2. The use case probably returns a nullable banner now, since "no banner" is a valid result, so the flow type becomes Flow<PromptBanner?>. Whatever consumes promptBanner downstream still needs a look to make sure it handles null. A test should check that dismissing comment details happens through onFinished and that the banner flow can emit null when nothing applies.